The share/options bottom sheet has a mode (1) that is supposed to let the user pick a single image. Today it has no route to the image picker, because the picker cannot deliver its result to the callback object that mode uses. Picking an image from that sheet should work and hand the chosen image back.

AppUtils already has a pickSingleImage(context, callback) overload. It launches the picture selector with PictureImageEngine and routes the result through ImagePickResultListener to a callback that takes one path. ShareDialogClickListener2's mode 1, though, holds a CallbackAdapter built from its target, and that adapter takes a list of paths. The two don't line up, so the listener has nothing it can call directly. I'd rather not reshape the existing overload, since other callers probably rely on its single-item form. Instead I'm adding a thin overload that takes a CallbackAdapter and forwards to the existing one, wrapping the one result as listOf(it). That keeps the picker setup in one place.

The listener dismisses the bottom sheet right after starting the picker, so the callback fires with the dialog already closed. The callback must not touch the dialog. I still need to check that CallbackAdapter is callable with invoke and takes a List. A test should show that picking one image calls the adapter exactly once with a one-element list.